The home destination view-model provider still resolves the old FavoriteViewModel and calls Koin's getViewModel with a separate state-provider argument. Favorites screens now share the FavoriteViewModel2 instance, so this provider should hand out that same view model using the current Koin signature.

Today HomeViewModelProviderOne imports app.favorite.adapter.FavoriteViewModel and calls fragment.getViewModel(qualifier, stateProvider, ownerProvider, FavoriteViewModel::class, parametersProvider). The favorite screens, such as the remove dialog, the list screen and the add-favorite submit screen, are moving to FavoriteViewModel2, so this provider probably returns a different class than they use. It also passes arguments in a different order and count than the getViewModel call the sibling providers (Two, Three, Four) are switching to. I import FavoriteViewModel2 under the alias FavoriteViewModel so the return type and the KDoc stay readable without renaming everything. For the call I match the siblings: qualifier, the class, ownerProvider, then parametersProvider, with stateProvider dropped.

stateProvider may now be unused in the constructor. Whether to remove it needs a look at the callers. A test should confirm that the returned instance belongs to whatever owner ownerProvider returns, so a fragment and its activity-scoped peers share one FavoriteViewModel2.